The key pad in the Bluetooth charger app misbehaves. Key cells inflate the wrong resource, so the grid does not show proper buttons. A key whose text starts with "OFF" shows a dialog message taken from the wrong resource. A San key opens the key-setup screen on both press and release, so one touch opens it twice. Each key should render correctly, prompt with a readable "key not set" message, and open setup once per touch.

In `ButtonAdapter.getView`, a fresh cell is inflated from `R.mipmap.btn_cab_done_default_efestactionbar`. That is a mipmap id, not a layout, so it should be `R.layout.button_item`, the item layout the `Holder` expects. The "OFF" prompt calls `mContext.getString(R.color.switch_thumb_normal_material_dark)`, which passes a color id to `getString`. I'll point it at a string resource, `R.string.key_not_set`. That resource probably needs to be added to strings if it doesn't already exist. I also need to check that `button_item` exists and has the views `Holder` looks up.

The double-open comes from `onBtnClickListener`. It runs for both down and up with `isDown` telling them apart, and the San branch ignores `isDown`. I could instead filter at the touch listener. But the "OFF" branch already gates on `isDown` inside this method, so gating the San branch with `isSan && isDown` keeps the logic in one place and doesn't disturb the set-key path, which needs both events to send its press and release messages. I'll extend the doc comment to match.

Tests should pin down several things. A set key must send its press message on down and its up message on release, with the colour change. An "OFF" key must show exactly one dialog with the expected text. A San key must start `DeviceKeySetActivity` exactly once per down/up pair, with the position and device address extras.